HealthFileActivity's view binding, like several other binding classes in the health card app, calls helpers from an `unnamed` package with meaningless names: `z.a`, `z.b` and `y`. Reading it, you cannot tell which call finds a view, which casts it, or what kind of listener is attached. The binding classes should use Butter Knife's own internal helpers, so the code reads like ordinary Butter Knife output and matches the other bindings being updated alongside it.

Right now HealthFileActivity_ViewBinding gets tbDisplay and etFilePwd through `z.a(source, id, description, Class)`. It finds the btn_submit and tv_file_forget views with a three-argument `z.a`, casts btn_submit with `z.b`, and attaches anonymous `y` subclasses whose `doClick` calls `target.onViewClicked(v)`. The argument shapes line up with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, so my plan is to map each call one for one. The overloaded `z.a` splits into two calls by arity: the four-argument form becomes findRequiredViewAsType, and the three-argument form becomes findRequiredView.

I'm not adding a local wrapper, and I'm not keeping `unnamed` with better names. Other bindings in the app are moving off both `unnamed.y/z` and `unnamed.ViewClickListener/ViewFinder` onto `butterknife.internal`, and one shared dependency is better than several aliases. Nothing else in the file changes: the description strings, the `viewSubmit` and `viewFileForget` fields kept for unbind, and the `onViewClicked(v)` calls all stay as they are. Before I drop the `unnamed` classes, I still need to check that no remaining file imports them. The project also has to have Butter Knife's runtime available, which I expect it does, since the class already implements Unbinder.

For testing, I'd inflate the activity and check that tbDisplay, etFilePwd and btnSubmit are bound to the right types. A missing id should still throw with the field description. Clicks on btn_submit and tv_file_forget should both reach onViewClicked with the clicked view. After unbind, the listeners should be cleared.